In the play request parsing, the local variable holding the "PlayURI" value is named `rul`. The name looks like a typo and hides what the variable holds, which makes the domain-stripping step harder to read and maintain. The variable should get a clear, descriptive name, and behavior should stay exactly the same.

At present, after the backup domain is worked out from "SparePlayURI", the code reads "PlayURI" through StringUtils.ignoreNull into a local called `rul`. If both it and mainDomain are non-empty, url is set to the part of the string after the first occurrence of mainDomain. The name `rul` is unclear and looks like a misspelling of "url", which is easy to mix up with the field `url` it is assigned to. I am renaming it to `playUri` so that it matches the JSON key it comes from and is clearly different from the resulting path.

This is a pure rename inside one block, and the local is scoped there, so nothing else needs to change. The substring/indexOf logic stays as it is. That includes the case where mainDomain is not found: indexOf then returns -1, and the offset becomes mainDomain.length() - 1. I am not changing that here. Existing parsing tests, if any, should still pass unchanged.